The static facade every networking call goes through, in the app.net.okadapter package, is called LocalStore. That name suggests on-disk storage, not an HTTP client, so it misleads anyone reading the call sites. Rename it to reflect what it is, with no change in behaviour.

LocalStore is the static facade over one shared AdNetClient. It builds requests for each HTTP method and sets the client's default headers and parameters. In this class, fetchRemainingTime calls LocalStore.post with the anti-addiction info URL and adds the "type" and "app_id" params. The name has nothing to do with local storage. This class also uses RealNameStorage, so a reader can easily take the call for a storage read. I am renaming the class to HttpClient rather than wrapping or aliasing it. A pure rename keeps the single shared client and its init-before-use rule as they are, and it leaves no second entry point behind.

Here only the import and the one call site change. The same swap has to happen in every caller: RealNameApi, DeviceConfigStep, AgeTipsConfigRequester, AppIdUpdateStep, PrivacyPolicyStep, DeviceInfoServiceImpl and EventUploadStrategy. I should search for any remaining references, including reflection or ProGuard rules, which still need a look. A compile plus a check that requests still hit the same URLs with the same params is enough.